The permissions cache reads and writes its saved JSON through a helper with unclear names (a field typed M3.m_2, calls like b(...) and e(...), and a type lookup via T3.a_2). Nobody can tell what these do without digging. I'd like it to use the well-known Gson API directly, matching the other classes being cleaned up, without changing how permissions are cached or restored.

Right now PermissionsCache keeps a static M3.m_2 instance. On load it calls b(cached, T3.a_2.get(MyPermissions.class)) and casts the result to MyPermissions. On save it calls e(p) and stores the string under KEY_JSON. The calls work, but their purpose can only be guessed from where they're used. I'll make the field a plain Gson and switch to fromJson with TypeToken.get(MyPermissions.class) and toJson. I'm keeping the TypeToken form and the cast rather than the simpler fromJson(cached, MyPermissions.class). That keeps the call shape one-for-one with what's there and matches how BetClock reads KgGames[], so I'm not changing the type handling in the same step. The surrounding logic doesn't change. A missing cached string skips parsing, and any exception is swallowed, which leaves current null so every gate stays open. Persisting remains best-effort. The imports add com.google.gson.Gson and TypeToken.

The risk is compatibility with snapshots already stored on devices. I'm assuming the old helper wrote the same JSON shape Gson does by default, but I still need to check that. A test should cover three things. First, set() followed by a fresh load restores an equal MyPermissions. Second, a corrupt string in KEY_JSON leaves current null without throwing. Third, a JSON string saved in the existing format still parses.